The shared face beauty SDK state holder is being reshaped into an ordinary class that exposes one shared process-wide instance, rather than a language-level singleton. The initializer that drives SDK registration and AI model loading still refers to the holder as a singleton: it reads and writes the readiness flags through it and locks on it. As a result it no longer builds against the new shape. Every read, write and lock in the initializer must go through the shared instance, and the lock-order rule must still hold, so that registration, model loading and reset keep coordinating correctly.

Today the initializer treats FaceBeautySdkState as a Kotlin singleton object. It both locks on it and reads and writes its flags through it: isSdkReady, isSdkRegistering, isAiModelLoading, isAiModelLoaded and isFaceDetectionFailed. clearStateLocked resets all five. The registration success callback marks the SDK ready and, in the same critical section, decides whether to start loading the AI model. The model-load completion, onFail and the catch block each write their results only while holding resetLock, and only if the generation still matches and no reset was requested. initSdk uses isSdkRegistering as its start guard, and it rolls that flag back if a reset slipped in before the thread was recorded. The class comment states the lock order as resetLock first, then the state holder.

The holder is probably now a class with a single shared instance. The new device-level utility is written in Java, and its comment says the state holder treats any cached value above -100 as resolved, which points the same way. Once the holder stops being a Kotlin object, the bare name no longer denotes a value. So neither `synchronized(FaceBeautySdkState)` nor the property accesses will compile. Each of them has to go through the shared instance.

I am routing everything through that one instance rather than adding a separate lock object or accessor methods on the holder. The reason is that mutual exclusion depends on every site taking the same monitor. The plugin's readiness checks and the renderer's resolveDeviceLevel call now go through the same instance as well. If I introduced a private lock in the initializer, the check-and-set in initSdk and the "ready, then maybe start model loading" step would no longer share a monitor with whatever the holder locks on internally, for example inside resolveDeviceLevel. Locking on the instance keeps one monitor, and the existing nesting stays correct. I am also updating the lock-order comment so it names the object that is actually locked. Anyone adding a nested block needs to know the second lock is the instance, not a class object.

The edge cases are the ones the generation checks already cover. A reset that runs between reading the generation and storing initThread must still clear isSdkRegistering, so a later initSdk can start. A model-load result that arrives after a reset must not revive isAiModelLoaded. Two concurrent initSdk calls must start only one thread. None of that logic changes. I do have to make sure no site is left locking something other than the instance, because a mixed monitor would silently break these guarantees instead of failing to build. The plugin's isSdkReady and getFaceDetectionCapability read the flags without locking. Whether those fields are volatile in the reshaped holder still needs a look.

Beyond this file, every other caller of the holder has to switch to the instance too. That includes the plugin's readiness and capability getters and the renderer's device-level resolution. Those sites have related edits (the renderer now implementing a port interface, renamed bridge and evidence-sample parameters), but they don't bear on the locking here.

Tests should pin down the following. A second initSdk while registering or ready does not start another thread. The success path sets isSdkReady true and sets isAiModelLoading true exactly once. onFail and a thrown exception set isFaceDetectionFailed and clear isSdkRegistering. A reset during registration leaves all five flags false and ignores late callbacks. A test should also confirm that the flags the plugin reads reflect writes made by the initializer, since both now go through the same instance.